The parse entry points on the message classes in RECRTrackerModel (ClientInformation, NSSensorParameters and the others), and on the similar tracker model classes, call GeneratedMessageLite helpers under short, unclear names such as gU0, kU0 or eU0. Nobody reading these methods can tell which call parses bytes and which reads a length-prefixed stream. They should call the protobuf-lite runtime's standard parse and delimited-parse helpers, so that the classes build against the normal library and plainly mean what their own method names say. Every overload should behave as a protobuf-lite user expects.

Each message class has the usual ten static entry points. There are parseFrom overloads for byte[], ByteString, InputStream and CodedInputStream, and two parseDelimitedFrom overloads for InputStream. Each comes with and without an ExtensionRegistryLite. Every one forwards DEFAULT_INSTANCE and its arguments to a static method on GeneratedMessageLite whose name is a letter code like cU0 or lU0. The public signatures and declared exceptions are correct. The byte[] and ByteString forms throw InvalidProtocolBufferException, and the stream forms throw IOException. Only the target of the call is opaque.

The problem is those targets. GeneratedMessageLite in protobuf-lite offers these helpers as overloaded parseFrom and parseDelimitedFrom methods that take the default instance first. The letter-coded names probably do not resolve against that runtime at all, and they hide intent either way. A reviewer cannot check that parseDelimitedFrom really does the delimited read without looking up what eU0 means.

The fix is to have each wrapper call the library method that matches its own name: parseFrom for the eight parseFrom overloads and parseDelimitedFrom for the two delimited ones. The argument list stays the same. I considered writing a local helper or a lookup table that maps the old codes to real calls. That would keep the opaque layer, and the runtime already distinguishes byte[], ByteString, InputStream and CodedInputStream by parameter type. Plain overload resolution picks the right helper, and with or without the registry is settled by arity. No casts or new code are needed.

The edge case I worry about is mapping by letter instead of by meaning. Within ClientInformation and NSSensorParameters the codes line up consistently. eU0 and fU0 sit in the delimited wrappers, while cU0 and dU0 sit in the plain InputStream ones. But the same letters may not mean the same thing in every class. In ContextInfo, a cU0 call follows a comment about the delimited and plain forms, and a dU0 call sits in parseDelimitedFrom(InputStream, ExtensionRegistryLite). So I will choose each replacement from the enclosing method's name and parameter types, never from the old letter. Swapping a delimited read for a plain read would still compile, because both accept an InputStream. It would silently misread data by treating the varint length prefix as message content, or by ignoring it.

The same rewrite applies to every generated message class that uses these codes. That includes ApmTrackerProto and ApmTrackerProto2 alongside this model file, and the rest of this file beyond the two classes I am editing now. After that I will search the project for remaining letter-coded GeneratedMessageLite calls, because a missed one will probably fail to compile. The helpers are protected static on GeneratedMessageLite. The subclasses can reach them, but I still need to confirm that each class extends it and that the runtime version in use has all ten overloads.

A test should round-trip a populated ClientInformation and NSSensorParameters through every overload. It should check that toByteArray feeds the byte[] form, toByteString feeds the ByteString form, and writeTo output feeds both stream forms and the CodedInputStream form. For the delimited pair, it should write two messages with writeDelimitedTo to one stream, read both back in order, and expect null once the stream is exhausted. Feeding delimited output to the plain parseFrom should not give back the original message. The registry overloads should accept ExtensionRegistryLite.getEmptyRegistry() and give the same results as the plain forms. Malformed bytes should raise InvalidProtocolBufferException.